The string-building, concatenation and hash-combining helpers that models and UI types call are scattered across several classes that all share the name ComposeUtils, in packages compose, runtime and j0. The build should resolve to one shared helper class, so that every caller agrees on a single implementation.

Right now PlaybackEvent.toString builds its text with CommonUtils.buildStringBuilder. It then calls compose.ComposeUtils.appendStrings to add contentId, type and their labels before appending the optional fields. Other model and UI classes reach the same kinds of helpers through compose.ComposeUtils, runtime.ComposeUtils or j0.ComposeUtils. These helpers include appendStrings, concat, concatParts, combineHashBoolean, formatLabeled and wrapValue. Having several same-named classes in different packages is confusing, and probably leaves duplicate copies to keep in sync. The consolidated helpers live in j0.m_2, though it is unclear why the class has that name.

In this file I only swap the import and the single call site. The argument order and the output format stay identical, so toString still prints "null" for absent optional fields. Every other caller across the modules has to move at the same time. A test should check that PlaybackEvent.toString produces exactly the same text as before, including fields that are null.